The static helper class in `me.oblato.ryze.widget` that the binding classes call is named `ImageLoader`. Its name no longer fits: it also holds non-image adapters such as `setScore`. Give the class a name that reflects its role as the home of shared binding adapters, and update every binding class that calls it so the project still compiles.

Today `ViewHolderHomeUserBinding` imports `me.oblato.ryze.widget.ImageLoader` and, when the `3L` dirty flags are set, calls `ImageLoader.loadRoundedImage` on `avatarImage` with the user's avatar. Other binding classes use the same class for `loadImage`, `loadImageNoAnimation` and `loadImageIfNotEmpty`, and `QuickCommentItemBinding` also uses it for `setScore`. That last one shows the class is really a bag of binding adapters, not an image loader. I'm renaming it to `BindingAdapters` rather than splitting the score adapter into its own class. That keeps every call site a pure name swap with the same method names, arguments and dirty-flag conditions, so behavior stays the same.

The rename has to reach every reference, including the fully qualified `me.oblato.ryze.widget.ImageLoader.*` calls in `MineFragmentBinding`, `SkillListItemBinding`, `QuickOrderAnswerBinding` and `QuickRewardActivityBinding`. Any XML or other callers still need a look. A clean build is the main check, and a binding test confirming the avatar still loads would guard against regressions.